ChannelServiceAdapter casts the result of findViewById to ImageView before passing it to ImageLoader2.loadImage. The cast is redundant and generates a lint warning. The cast and the import it needs should go, so the adapter compiles cleanly without changing how channel icons load.

In the adapter, each ChannelBean inflates an item_home_service cell, sets the name text, loads the logo into R.id.iv_icon with ImageLoader2.loadImage, wires the click to AdvertRouter.openChannel, and adds the cell to the row with weight 1. The explicit ImageView cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the target type can be inferred from the loadImage parameter, so the cast adds nothing. This is the same kind of tidy-up as dropping the unchecked VM casts and their suppression in ViewModelCreator.

I keep the TextView cast because setText is called on the result directly, so there is no parameter type to infer from. One thing to check is whether loadImage has several overloads whose third parameter differs. Inference could then become ambiguous, or pick a different overload. A build, plus a quick look that icons still show in the service rows, covers it.